The series filter screen's view model no longer fits the shared media-browse base class after that class was reworked. It still overrides the old range-loading hook, reads page size as a property, posts to the old loading and message streams, and calls the old default-error helper, so it needs updating to build. The movies list has already been moved over. The series screen should match it while working exactly as before: paging, a loading indicator only on the first page, and the same error and "no genres" dialogs.

Today SeriesFilterViewModel overrides loadRange(from, to) and passes the range to fetchSeries. fetchSeries defaults `to` to pageSize - 1. For the first page (from == 0) it posts true to loading; when the interactor returns it drops the result if the view is gone, and only otherwise posts false. It posts DialogMessages to messages. For errors it builds them with defaultError(HaloSeriesModule.getInstance().errorList), calling the helper twice. The base class now exposes page size and column count as functions rather than properties: getColumnCount() has replaced the columnCount getter, and MoviesListViewModel already calls getPageSize(). The movies code suggests the range hook is now load(from, to), and that subclasses post to mutableLoading and mutableMessages, probably because the base class exposes only read-only streams to views.

I'll follow the movies view model rather than adding local shims that keep the old names. Shims would hide the new contract and split the two screens. So I rename the override to load, switch the default `to` to getPageSize() - 1, post through mutableLoading and mutableMessages, and call defaultError() as an extension on the module's errorList. That helper's new form needs checking in the core package. The base class generic parameter P is now bounded by ViewModelMarker. DetailsTabI still needs a look to confirm it satisfies that bound, along with the matching fragment declaration.

Behavior must not move. Only the first page toggles loading, a missing view still drops the result, non-empty data is still appended with its total, an error still gives the default error title and message with both flags true, and an empty result with no error still shows noGenresFilter with the second flag false. A test should pin these four paths, check that the default range is 0 to page size minus one, and check that a call for a later range never touches the loading stream.